AuthResponseDto still imports its missing-field and equality helpers through the opaque packages x9 and z8. It also refers to its serializer through a lowercase instance field. The other DTOs in app.api now use the standard kotlinx.serialization and kotlin.jvm.internal names. This class should match them so the API layer reads consistently and links against the real runtime classes.

Right now AuthResponseDto pulls PluginExceptionsKt from x9 and Intrinsics from z8. Its constructor checks that both the token and user bits are set, with 3 != (seen & 3). When either bit is missing, it calls throwMissingFieldException with the descriptor from AuthResponseDtoSerializer.instance, then throws null. The method name already reads well here. The unclear part is where the imports come from and the lowercase singleton field. The sibling DTOs (UserDto, AlertRespondRequest, PingDto and others) are moving to kotlinx.serialization.internal.PluginExceptionsKt, kotlin.jvm.internal.Intrinsics and a serializer INSTANCE. This class needs the same treatment.

I'm only switching the two imports and changing instance to INSTANCE. The mask logic and the throw null that follows stay exactly as they are. I still need to check that AuthResponseDtoSerializer actually exposes INSTANCE, probably the same way the other serializers do. Any other references to the lowercase field elsewhere would have to move too. A test should pin down two cases. Mask 3 constructs the object. Masks 0, 1 and 2 fail with the missing-field exception rather than a NullPointerException.